The match filter sheet compares the match status in a way that depends on the device language. On some locales, such as Turkish, a status like "LIVE" or "FINISHED" in capitals may not match. The user then gets the wrong date options and no tournament menu. The check should be case-insensitive and give the same result in every language.

Right now `matchStatus` is lowercased with `toLowerCase()` and then compared to "live", "upcoming" and "finished". This happens when the date options are built and again when `matches` are sorted into `matchFilter`. `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı, so "LIVE", "UPCOMING" or "FINISHED" would never equal the lowercase literals. A live match would then get the four date options instead of the two meant for it. In the tournament loop, every status would fall through both branches, leaving `matchFilter` empty and hiding the tournament menu.

I'm switching all four checks to `equalsIgnoreCase`, which compares character by character without the locale. It also skips building a throwaway string. Passing `Locale.ROOT` to `toLowerCase` would also work, but it is wordier for a plain equality test. A null `matchStatus` still throws as it did before, so that contract is unchanged. A test should set the default locale to Turkish and pass "LIVE" to check that only the All and Today options appear. It should also pass "FINISHED" and check that only matches with a nonzero, past `end` are kept.